After a restart, the ranking shows whichever five scores the record store happens to enumerate first, not the five highest. If a later high score sits past the fifth record, it is lost from the ranking. The ranking should always show the five highest stored scores.

Right now loadScores walks the "QX84" store and copies values into HishScore only while count is at most 4. So the first five enumerated records fill the array and the rest are ignored. Nothing guarantees the enumeration returns the best scores first. The test case shows the problem: 1000, 900, 800, 700, 600 and then 650 are recorded. After a restart the 650 should push out the 600, but it is the sixth record, so it never gets in.

Instead of a count, I will treat HishScore as a running top five. For each record, I find the lowest slot and replace it when the new value is strictly greater. This works whatever order the records come in. Sorting for display is probably handled elsewhere, and I still need to check that the ranking screen orders the entries. It relies on HishScore starting at zeros or at lower values before loading. Every record ID still goes into scores, so nothing changes there. Tests should pin the restart case above, and check that a score which only ties or trails the fifth is neither stored nor changes HishScore.